The playback analytics reporter no longer fits the rest of the player. The base renderer, the HLS dispatcher and the player now work with the playback position, view host and streaming type, but the reporter still takes and reads the older item request, options, surface state and network-state types. So it cannot be built or wired into playback, and no analytics events go out. It should accept the current types and keep sending the same events: correct app, session and content identifiers, network type, and decoder error details.

Right now the reporter's constructor takes an ItemRequest, PlaybackOptions and a StateSource for network info. It reads `dataSourceItem.application.id` for the app id and `request.contentId` for the content id. The base class no longer has the `item` field: BaseMediaRenderer now holds a PlaybackPosition in `request` and takes a PlaybackReportConfig. The snapshot's track is a StreamingType. The callbacks the dispatcher drives pass ViewHost, StreamingType and the new error and feature-state types. The reporter has to follow those signatures, or its overrides of onTrackSelected, onVideoFormat, onPlaybackParametersChanged and the decoder callbacks no longer match the base.

I could wrap the new objects in adapters that rebuild the old ones. The base class and PlaybackSnapshot have already moved, though, so an adapter layer would only keep two models alive. Instead I'll switch the field and parameter types and read the values from where they now live. The app id comes from `contextUri`, the context the item plays from, which stands for the part of the app that plays it. The content id comes from `uri`, the item identifier from `SnapshotHelpers.getPlaybackId`, the start time from the base class's `firstTimestamp`, and the queue identifier from the current input's `uri`. The view host exposes accessors, so display type and fullscreen go through `getDisplayType()` and `isFullscreen()` rather than fields. The listener's update function is a plain Kotlin Function1.

The network state needs the most care. Today it wraps `networkInfoController.getStateFlow()` in a FlowWrapper with an error lambda and starts from a default settings value. emitEvent then reads `networkState.state.getValue()`. Anything other than connected or disconnected hits `Assertions.unreachable()` and the event is dropped. I'll build the state from the reachability monitor's `reachability()` flow, so that a failing flow ends quietly and keeps the last state. Its initial value will be a connected state with null transports. Until the first real state arrives, events report WIFI, because null transports count as empty and only a cellular transport yields CELL. The reporter never starts in a state that drops events.

Other behaviour I'll leave alone. A null view host still stores 0x0 and "unknown". A missing input or identifier still becomes an empty string. Audio decoder errors stay RECOVERABLE and video ones FATAL, with a null message sent as "". Sequences still post-increment from 0. The copy$default masks don't change. In reportWithState the counter value is still read before the update function runs, and a null value still throws after the update. I'm only retyping it as CounterSnapshot. The predicate, callback and phase-event constructors lose their tag bytes, and the volume clamp uses MathUtils.

Beyond this file, the shared types have to line up: PlaybackSnapshot, BaseMediaRenderer, the HLS dispatcher callbacks, and the event classes that take ContentItem and MediaItemInfo. The state report event now takes a CounterSnapshot. I still need to check that the class I construct in reportWithState is the one the sender expects for state reports. Whoever constructs the reporter must now pass a PlaybackPosition, PlaybackReportConfig and ReachabilityMonitor.

Tests should pin down the emitted fields. The app id must equal the position's contextUri and the content id its uri. An event before any reachability emission must report WIFI. A NoConnection state must report NO_CONNECTION, and a connected state with a cellular transport must report CELL. A missing current input must give an empty identifier. The first event must get sequence 0. Surface changes with a null view host must store zeros and "unknown". Decoder errors must keep their severities and turn a null message into "".